The roll-dice screen doesn't work end to end. Its view model builds the dice list through an unclear helper and imports its state and mapper from a package that no longer matches where they live. The screen's controls (roll, tapping a die, clear, plus/minus, advantage, disadvantage, save to favourites, closing the result dialog) need matching handlers on the model. The grid should show the dice stored in the database and follow changes to them. Pressing Roll with nothing built should do nothing and log nothing.

Right now `DiceViewModel` keeps its `DiceButtonStyle` and `AnalyticsRepository` private. In `init` it fills `diceList` by passing `dependencies.repository.dice` and `DiceListMapper` to `v0_2.a`, whose purpose is unclear. It also imports `DiceViewState` and `DiceListMapper` from a bare `rolldice` package, while the state class is declared in `app.rolldice`. The screen binds `model::onDiceClicked`, `onClearClicked`, `onAddRollToFavouritesClicked`, `hideResultsDialog` and the plus/minus and advantage callbacks. It also reads `state.roll` and `state.rollResult`, so the model has to provide all of these against the new state shape.

For the dice list, the repository's `dice.value` is the DAO's `getAll()`, which I treat as a `LiveData<List<Dice>>`. I map it through `DiceListMapper`, turn it into a flow and `stateIn` on `viewModelScope` with `SharingStarted.WhileSubscribed()` and an empty initial list. `DiceViewState.diceList` is already a `StateFlow<List<Dice>>`, so this fits without reshaping the state. The Room query then runs only while the screen collects it, and the grid refreshes when the table changes. Before the first emission the list is empty, so a test has to wait for a die such as "d20" to appear. The cast of `value` is unchecked, so it is worth confirming that the repository really holds a `LiveData` there.

The roll logic lives in action classes in `app.rolldice`, such as `RollClickedFunction`, `DiceItemClickedFunction` and `SetAdvantageFunction`. I make each handler build one with `this` and invoke it, instead of writing the logic inline in the model. Those classes need to read and replace the state and reach the repositories and analytics. So I make the constructor parameters public (`repositories` and `analytics`) and add a `viewState` property backed by `mutableState` and `setMutableState`. Any other callers that used the old private names need updating.

A test should build the model the way the app wires it: real Room databases for dice, history and favourites, plus a Firebase-backed analytics repository. It should render `DiceScreen`, wait for "d20", and check three things. Tapping Roll! with an empty roll shows no "OK" dialog and records no analytics events. Tapping dice builds the roll text. A real roll shows the dialog, is stored in history and is logged.